The sign-in success popup, like other screens, points its ButterKnife bindings and click handlers at R.ViewId, which is not where the app's view IDs are. The views and the close and content taps must bind to the real view IDs so the project compiles and the popup works.

PopupSignInSuccess uses R.ViewId for its @BindView fields (ivRewardIcon, tvTitle, tvRewardCount) and for its @OnClick handlers on main and content. R.ViewId is not where Android puts view ids, which is R.id. So the annotations don't resolve, and the popup can't bind its views or close on tap. The generated PopupSignInSuccess$$ViewBinder repeats the same wrong references in its findRequiredView calls, so it has to change together with the annotations. The fix is a straight rename to R.id with the same id names. The empty onClickContent handler stays as it is, because it keeps taps on the content view from reaching onClickClose.

The same R.ViewId pattern appears in ChannelPlayListActivity, VoiceDetailActivity and AddPostView. Those get the same correction, along with their odd imports such as the Umeng c type and the c_2 adapter classes, which become SHARE_MEDIA and BaseQuickAdapter. A test should check that the popup inflates, binds all three fields without an error, and dismisses on a tap on main but not on a tap on content.